The cost reminder page still talks to the old navigation and context APIs (ActivityNavigator, HandheldContext.submit, SlideAnimations.outAnimation/inAnimation), while the other business pages have moved to the frameActivity host and HandheldContext.addItem. This page should do the same, so it builds against the shared navigation layer and behaves like its sibling pages. That covers its view switching, the slide animations, opening the server page on back, reloading itself, and submitting its query. The confirm button on the result dialog should also use the refresh-style handler rather than the notice one.

Today this activity reaches into static fields on ActivityNavigator to navigate. It swaps views through container and currentView, starts and destroys activities through activityHost, and opens pages through openPage. It also submits its ViewState (index 20120625) via HandheldContext.submit. The sibling pages already go through frameActivity: containerLayout, currentView, activityManager and tabActivityIds/tabIntents. They also use HandheldContext.addItem and SlideAnimations.getSlideOutLeft/getSlideOutRight. RemindCostSetActivity, which shares index 20120625 and the "cost_remind_second_page" id, has made the same move. This page is the one left on the old API, so it probably no longer lines up with the host.

The fix is a straight translation, not a redesign. In switchView, the outgoing view gets getSlideOutLeft and the incoming view gets getSlideOutRight, which matches the pairing OrderValueAddOfMessActivity uses for forward navigation. Then containerLayout is cleared, the new view is added, and frameActivity.currentView is updated. The self-reload path keeps its FLAG_ACTIVITY_CLEAR_TOP intent and the "remind_cost_activity" id. It starts through frameActivity.activityManager and puts the decor view into containerLayout. On back, the page opens "my_server_activity" via frameActivity.startTab with the same arguments, then destroys "feedback" through activityManager. I am keeping ids, flags and arguments exactly as they are, so that only the plumbing changes.

The dialog in the handler branch that shows report should take RemindCostRefreshListener for its confirm button instead of RemindCostNoticeListener. Going by the name, dismissing the report should probably refresh the page. I still need to check what that listener actually does with this activity before relying on it.

Other things need a look alongside this. Those frameActivity members must be reachable from this class, probably through SecondePageParentActivity. Any remaining ActivityNavigator or submit references elsewhere in the file need the same treatment. A test should check several things. switchView leaves exactly one child in containerLayout and sets it as currentView. The back action starts the server tab and destroys "feedback". The reload replaces the container content with the "remind_cost_activity" decor view. The onCreate request is queued through addItem with index 20120625.